The copy hooks, the protected Z override and the public copy/clientCopy methods, take their source as BI.II_2. That name says nothing about what the type is for. The type should have a name that says it marks copyable objects, so readers and overriders can follow the cloning code.

Right now every class that takes part in cloning declares its source parameter as BI.II_2. That covers SheetView, BookView, ViewController, the drawing and shape classes, the form controls and the view-info classes. The hooks are the protected Z(source, info) override and, in some places, a public copy(source, dstInfo). Most of them cast the source to their own class, as SheetView does with copySource and ClientViewImpl does with sourceView. The type only means "the thing being copied", and the opaque name hides that. I'm renaming the type to BI.Copyable and changing every signature that uses it.

I'd rather rename the type than add a Copyable alias next to II_2. With an alias, some overrides would use one name and some the other. If the base declaration and the subclasses disagree, a Z method could stop overriding and silently turn into an overload. So the declaring interface, the base class that defines Z, and every override have to change together. The @Override annotations in SheetView will catch a miss only in its Z and copy, not in the many overrides elsewhere that lack the annotation. Bodies and casts stay as they are. The real test is that the whole project compiles, and that an existing clone path, such as cloning a SheetView through IA.clone, still copies its Book.